The data-binding classes for the transfer sites screen, and several sibling bindings, still use hard-coded integers. Variable ids like 3 for the transfer view model, the field id 0 for whole-value changes, and View visibility values 0, 4 and 8 are all written as bare numbers. These stay correct only while the generated id assignments and the platform constants happen to match. If a layout variable is added or renamed, the ids can shift, and the bindings would quietly ignore setVariable calls or stop rebinding. The bindings should refer to these values by name so they stay correct and readable.

Today `setVariable` in `TransferSitesBindingAltImpl` compares the incoming id against the literal 3, and `setTransferViewModel` calls `notifyPropertyChanged(3)`. The change listeners `onChangeSitesList` and `onChangeIsLoading` mark their dirty bits only when `fieldId == 0`. The visibility computations yield 0 or 4 for the sites spinner and 0 or 8 for the loader. The comments beside them explain what each number means. That is a sign the numbers are unreadable on their own. The logic itself is fine. The problem is the coupling to an id assignment that this code does not own.

The id assignment lives in the generated `BR` class. So I import `com.zalteto.mobile.BR` and use `BR.transferViewModel` for the variable id and the property notification, and `BR._all` for the whole-value field id. For the visibility values I switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which the platform defines with the same values the literals encode. One alternative the code invites is keeping a private constant per class. That would just copy the numbers and could still drift, so referencing `BR` and `View` directly is the better fix. I shorten the comments that only decoded numbers, and keep the ones that carry meaning. One is that INVISIBLE preserves the spinner's layout space. Another is that a missing model or a missing isLoading counts as not loading. The dirty-flag bits 1L, 2L and 4L are internal to the class, so they stay as they are.

The same literals appear in `TransferSitesBindingImpl`, `TransferBinding`, `ActivityLoginBinding` (ids 11 and 13 for `clickHandlers` and `loginViewModel`) and `ClassEnablingBindingImpl` (id 5 for `classViewModel`). I update them together so no binding keeps a stale number. Each file that does not already import `BR` needs the import. I should confirm that `BR` really defines every name I reference, including `_all`. Otherwise compilation fails, which is at least loud.

A test should set the transfer view model through `setVariable(BR.transferViewModel, …)` and check that it returns true. An unrelated id should return false. Toggling `isLoading` should switch the loader between VISIBLE and GONE. An empty sites list should leave the spinner INVISIBLE rather than GONE.